After `reset()` on the UART decoder, leftover state from the previous session can leak into the next decode. Stale run data and a partial zero count can corrupt the first bits of the next session. A reset should return the decoder to a clean state. Concurrent calls to `reset()` and `takeBits()` should not interleave and leave it inconsistent.

Today `reset()` closes the mic and io logs, resets `currentRun`, and clears `bitQueue` under a lock on that list. It does not touch the `runs` collection or `pendingZeroCount`, which the decoding path probably fills while it turns mic chunks into bits. Old runs and a half-counted zero sequence therefore carry over, and the first frame after a reset can be misframed. Also, `takeBits()` reads `micRing`/`micIndex` and decodes with no lock on the decoder itself. A `reset()` on another thread can interleave with it and wipe state mid-decode.

I'll clear `runs` and zero `pendingZeroCount` alongside `currentRun.reset()`. I'll also make both `takeBits()` and `reset()` synchronized on the instance, so a reset and a decode never overlap. The existing `bitQueue` lock stays, since other producers may still use it. A method-level lock is simpler than adding locks on each field. A test should decode a partial frame, call `reset()`, then feed a clean frame and check the bits come out exactly as expected with no leftovers. It should also check that `takeBits()` returns null afterwards when nothing is queued.